The scan fragment's base class and its math subclass use method names that hide what they do. The hook called after a forced shot or a tap on the video text only deals with the rewarded video, yet its name suggests a scan was approved. The hook run from the start-up path only loads the rewarded video but is named as if it set up listeners. Some names end in a stray "2", and the subclass has private methods named for view setup and network registration that actually play the video and show a waiting dialog. Behaviour must stay exactly the same. Only the names should change, so the reward-ad flow reads correctly.

Right now BaseScanFragment declares abstract hooks named setupListeners, onScanAllowed and loadAd2, and a private releaseCamera2. Reading the calls shows what each one really does. onScanAllowed runs when a photo is taken in STATUS_FORCE_TAKE_PHOTO and when the video button text is tapped. In MathScanFragment it either plays the rewarded video, if "17501_05392" is valid, or starts loading it and shows a wait dialog. setupListeners runs in the start-up block next to registerNetReceiver and initPreview, and in the subclass it just loads the rewarded video. loadAd2 fills adFrame from startPreview when the frame has no children. releaseCamera2 stops the preview and marks CameraManager released. None of these names match the behaviour, and the subclass makes it worse. Its private initViews plays the video, and its private registerNetReceiver shows a WaitVideoDialog. That second name clashes in meaning with the base class's registerNetReceiver, which handles the NetBroadcastReceiver. Anyone reading tryRewardAd's fallback branch would think it registers a network receiver.

I want a pure rename with no change in behaviour. Abstract hooks become loadRewardAd, tryRewardAd and loadAd. The private helper becomes releaseCamera. In the subclass, showRewardAd and showWaitDialog replace the misleading privates. I also fix the misspelled and misnamed newInstance parameters, positon and showDialog, and the local showPermDialog, so they say what the "camera_permission" flag means: the preview may start at once. Renaming releaseCamera2 to releaseCamera sits beside the call flashListener.releaseCamera(). Those belong to different objects, so there is no clash, but I need to check that the base class has no other releaseCamera member that would collide. The class comment about STATUS_FORCE_TAKE_PHOTO names the hook, so it gets updated too. I could add wrapper methods that keep the old names, but that keeps the confusion alive. A direct rename is clearer.

What else has to change: every subclass of BaseScanFragment must rename its overrides, or it stops compiling. The compiler catches that, so abstract methods make this rename fairly safe. I still need to search the project for other subclasses, and for any reflection or string-based lookup of these names. The delayed reload in showRewardAd's callback, which runs after 1000 ms on the main thread, must now call loadRewardAd.

Since nothing should behave differently, tests should pin down the existing flows. A forced shot still skips startLoading and goes into the reward path, with photoData set. The video button still clears photoData and enters the same path. startPreview still loads a banner only when adFrame is empty. onPause still stops the preview and sets CameraManager's release flag.